The China terms screen in the setup wizard no longer builds. It still holds its stop-confirmation dialog under the old wrapper dialog type, and it still calls the old span-helper method and field on the text-splitting holder. Those names have been renamed, and the shared terms classes and the China click listener have already moved to the androidx dialog. This screen needs to follow them so the terms text keeps its bold, clickable links and the stop dialog still shows and is tracked as before.

Today ChinaTermsImpl keeps `stopDialog` as `dialog.AppDialog`. In the text-binding method it splits two strings with `ResponseHolder`. The first has two link slots and the second has one. It wires a `ChinaClickListener` into each slot through `applySpans(index, listener)`, then appends `responseHolder.primary` and `responseHolder2.primary`, cast to `SpannableString`, into a builder between newlines. The helpers it depends on have changed shape. The listener now assigns `stopDialog` from the dialog builder's `show()`, which gives back an `androidx.appcompat.app.AlertDialog`. It also reads `chinaInfoDialog.target` as an `AlertDialog`. On `ResponseHolder`, the span method is now `setBoldLink` and the split result is now `first`. The other terms screens are switching to these names too.

So I am renaming, not redesigning. I change the import and the field type to `AlertDialog`, switch the three span calls to `setBoldLink`, and read `first` instead of `primary`. I keep the field in place and don't wrap it in a local helper type, because the listener writes straight into `chinaTermsImpl.stopDialog` and checks `isShowing()` on it. The slot indices, listener codes (2, 3 and 4), string resources and newline layout all stay exactly as they are. The `chinaInfoDialog` field stays an `ActionDispatcher`. The checkbox `updateText()` calls are unchanged.

One edge case is the cast to `SpannableString`. It still depends on `first` holding one, which the checkbox holder's comment also expects, so I should check `ResponseHolder` to confirm it. A test should render this screen and check that the link text contains three clickable spans that fire the right listener codes. It should also check that tapping stop twice shows only one dialog.